Querying the provider through its public SEARCH_URI does not return the phrase list. It should return every phrase when no words are given, and only matching phrases when words are appended to the URI. Callers rely on that published constant, so it must point at a path the provider actually answers, and a bare query must list everything.

Today SEARCH_URI ends in "/search", but the provider's URI matcher is probably set up in the static block around the search manager's suggestion query path. If so, a query on the constant falls through as an unknown URI and returns nothing useful. I will build the constant from SearchManager.SUGGEST_URI_PATH_QUERY so it always matches the registered path. SearchManager is probably already imported, since getType hands back its suggestion MIME type, but I should confirm that. There is a second problem. In query, the keyword is the last path segment. On a bare suggestion URI, that last segment is the query path itself, so it would be taken as the search text and would filter out every phrase.

The comment already says an empty keyword matches every phrase. So I will take the last segment as the keyword only when there is more than one path segment, and use an empty string otherwise. Both sides stay lowercased with Locale.US. A test should query SEARCH_URI directly and expect all four phrases, with the translation in the second row's column 2 reading "Gracias". It should also check that appending "station" returns a single row.